In LvActivity, the two methods that turn numeric codes into display text use local variable names that don't say what they hold. getExecuteStateString builds its result in a variable called "data", and getTypeString uses "str". The comments in getTypeString also use "str" in a way that makes no sense, for example "duplicate str". The methods should read clearly: the variable should plainly be the label being returned, and the comments should say what they mean. Behaviour must not change at all. Every status and type value should map to exactly the same text as before.

Right now getExecuteStateString starts with "未知" and switches on status, one case per EXECUTE_STATE_ constant. Each case sets a local named data to a fixed Chinese string, and any value without a case keeps the default. getTypeString switches on type. TYPE_RANDOM and TYPE_AA get their own resource strings through context.getString, and everything else falls to the default activity_type_finished. Its local is str, and its comments say "default finished str" and "a duplicate str and not compile". That second phrase is really about a duplicate case label, since TYPE_RANDOM shares value 1 with TYPE_CLUB and TYPE_AA shares 2 with TYPE_FAVORITE. The vague names seem to have bled into the comments, which makes the explanation harder to follow.

I'll rename both locals to label, because each method's whole job is to produce a display label. I'll also rewrite the two comment phrases to "finished label" and "duplicate case label". I'm not restructuring the methods into a map lookup, and I'm not dropping the redundant EXECUTE_STATE_UNKNOWN case. That case still sets the same "未知" the variable starts with. Either restructure would widen the change beyond naming, and it would make it harder to check at a glance that each mapping is untouched. The initial "" in getTypeString stays too, even though every path through the switch overwrites it.

The edge cases are unchanged. An unknown status still returns "未知". Type values 0, 3, 4 and anything else still get the finished label, and the shared-value constants still don't get their own cases. Both locals are method-scoped, so no caller has to change. A test should pin each status constant to its exact string, pin an out-of-range status to "未知", and check that types 1 and 2 resolve to the random and AA resources while other values resolve to the finished one.